Lifecycle-bound coroutines across the app get their scope from an in-house LifecycleScopes helper. That helper has several differently named entry points (getScope, lifecycleScope, scopeOf) for the same job. Launches should use the standard AndroidX lifecycle scope directly, so there is one consistent, well-known way to tie a coroutine to a lifecycle owner.

In FolderFragment, the coroutine that runs ViewLifecycleLauncher is launched in LifecycleScopes.getScope(viewLifecycleOwner). Elsewhere the same helper shows up as lifecycleScope(...) or scopeOf(...). The comments around the view-owner calls assume the scope is cancelled when its owner, the fragment's view, is destroyed. That is exactly what LifecycleOwnerKt.getLifecycleScope from AndroidX provides. The in-house wrapper adds nothing readers can rely on, and its several names hide that they all do the same thing. So I am calling the AndroidX extension directly and importing androidx.lifecycle.LifecycleOwnerKt, instead of renaming or consolidating the wrapper.

The owner passed in must not change. Here it stays viewLifecycleOwner, not the fragment, so collection still stops when the view is destroyed. The other call sites need the same swap, and files that no longer use LifecycleScopes can drop its import. A test should check that the launched job is cancelled when the view lifecycle reaches DESTROYED.